IfcMolecularWeightMeasure cannot be handed to code that expects an IfcDerivedMeasureValue unless the caller first picks one specific release class. Its top-level interface extends only CloneableObject and RootInterface, so a molecular weight held as the general IfcMolecularWeightMeasure type does not count as a derived measure value. This makes generic property handling awkward. The wanted outcome is that every IfcMolecularWeightMeasure, in any release, is also an IfcDerivedMeasureValue. The related measures (monetary, moisture diffusivity, moment of inertia) should get the same treatment, and cloning and copy construction must keep working as they do now.

Today IfcMolecularWeightMeasure extends CloneableObject and RootInterface. Its nested release classes Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 each have a no-argument constructor and a copy constructor that takes its own type. Each clone() builds a fresh instance of the same nested class and sets the cloned super value into it, so the copy keeps its class. The header comment says membership in IfcDerivedMeasureValue is tied to each release. Callers working through the interface type still cannot treat a value as a derived measure. I will make the top-level interface extend IfcDerivedMeasureValue as well. Then every release variant is a derived measure value through the shared parent.

The change has a catch. IfcDerivedMeasureValue probably declares its own nested types named Ifc2x3, Ifc4 and so on, one per release. Once IfcMolecularWeightMeasure inherits it, those member types come into scope inside the nested classes. A bare Ifc2x3 in a copy-constructor parameter or in clone() could then resolve to the wrong type, or become ambiguous, and fail to compile. I could rename the nested classes, but callers refer to them by these names. So I will qualify every such reference as IfcMolecularWeightMeasure.Ifc2x3, IfcMolecularWeightMeasure.Ifc4, and so on. That keeps the public names and behaviour and only removes the ambiguity. The references to fix are the copy-constructor parameters and the resObject declaration and construction in each clone().

The same edit goes into the sibling interfaces IfcMonetaryMeasure, IfcMoistureDiffusivityMeasure and IfcMomentOfInertiaMeasure, and probably other measure types in the same select. I still need to check whether any nested class also lists IfcDerivedMeasureValue (or a release-specific variant of it) in its own implements clause. That would now be redundant. If it names a different release's nested type, it could conflict. The header comment about per-release membership may need rewording once the parent interface carries the relationship. Other simple-name uses of the nested classes elsewhere in these files should also be checked.

Tests should check four things. First, an instance of each release class of IfcMolecularWeightMeasure is an instance of IfcDerivedMeasureValue. Second, clone() still returns the same nested class, not the base type, and carries the same value. Third, the copy constructor still accepts an instance of its own release and copies the value. Fourth, the matching sibling measures pass the same checks.